Several classes in the app refer to library and utility types by their fully qualified names directly in the code. Examples are the xUtils database query and delete helpers, the xUtils database exception, the audio focus helper and, in places, the user manager. This makes the lines long and noisy, and it is inconsistent with the rest of each file, which imports its dependencies at the top. I want these references cleaned up so the code reads uniformly. Nothing about caching, database access or audio focus behaviour should change.

In NewsChoicenessFragment the cache read calls `mActivity.mDbUtils.findFirst` with a fully qualified `com.lidroid.xutils.db.sqlite.Selector`. The cache write calls `delete` with a fully qualified `com.lidroid.xutils.db.sqlite.WhereBuilder`. Two places that refresh the volume icon then call `com.velralix.utils.AudioFocusUtils.requestFocus()` by its full name. The file already imports `DbException` from xUtils, and it imports other `com.velralix.utils` classes such as `AppUtils` and `DensityUtils`. The inline names are simply inconsistent with the file's own style. Sibling classes follow the same pattern: SlideSubscriptionDetailActivity, NewsVedioContentActivity, LiveNoticeActivity2 and a Robolectric-style test for the slide subscription screen. In some of them the catch clauses and `UserManager` calls are written in full too.

I'll add proper imports and shorten the references. The other option is to leave them qualified. That would only make sense if a simple name clashed with another type in the same file. Before adding each import, I need to check that no class or import already uses the name `Selector`, `WhereBuilder`, `DbException`, `AudioFocusUtils` or `UserManager`. Android has no `Selector` in the usual widget packages these files pull in. Still, a wildcard or a `java.nio.channels.Selector` import would create ambiguity, so each file's import list deserves a quick look. Where a file already imports `DbException`, as this fragment does, I must not add a duplicate import.

This is purely a change to how names are written. The query keys such as "NewsHomeV5" and "subscriptionItem" plus the app class id stay untouched. So does the delete-then-saveOrUpdate order the comments warn about, and so do the positions of the focus requests. I'll keep those comments as they are. The same cleanup applies across the sibling activities and the test so the codebase ends up consistent, not just this one file.

Compilation is the main check, since the semantics are unchanged. The existing caching tests should keep passing. That includes the slide subscription test that reads a cached `SerializableObj` by classType and re-saves it under another id. A worthwhile assertion for the fragment would cover the single-row invariant: after two saves, exactly one NewsHomeV5 row remains and it holds the latest JSON.